The "more services" screen, where users rearrange and edit their service shortcuts, still depends on its module's own copies of the density and keyboard helpers, an older JSON helper, and an older login-interceptor utility. The rest of the app is moving to the shared base, router and e-wallet common libraries, and these leftovers duplicate them and keep this module out of step. The screen should rely on the shared helpers while behaving exactly as today. Tapping edit while signed out should still go through login and then open edit mode. Saving should still post the same serialized data. The keyboard should still be hidden after search takes focus.

Today DynamicServiceActivity imports DensityUtils and KeyboardUtils from the more-service module's own util package, and GsonUtils from the base util package. It gates the edit flow through InterceptorUtil.getInstance().intercept(...) with an InterceptorUtil.Callback whose onContinue re-reads the service list and asks the server for service details. Those details are parsed with GsonUtils.fromJson into a List<MoreServiceItem>. Two save paths serialize the CacheCustomerServiceBean with GsonUtils.toJson and post it as "serviceSaveData" on an "event_save_service_success" BaseEvent. A delayed runnable focuses tvSearch and calls KeyboardUtils.hideSoftInput.

The need is consolidation, not a bug in behaviour. The shared libraries now offer JsonUtils in lib.base.util, with fromJson(String, Type) and toJson(Object, Type) over one shared Gson. They also offer InterceptorManager in the router's interceptor package, whose dispatch hands the route to whatever interceptor RouterConfig holds, and KeyboardUtil in the e-wallet common util package. ResetPWDActivity is moving to KeyboardUtil.hideActivityKeyboard at the same time, so this screen should match. I point each import at the shared class and rename the calls. The call sites keep their shape: the TypeToken type and the CacheCustomerServiceBean.class argument pass straight through as Type. DensityUtils only changes package, so I need to check that the lib.base version has the same method names this file calls.

The interceptor swap is the part with real behaviour. I could leave a thin adapter named InterceptorUtil that forwards to the new manager, but that would keep the old name alive in one module for no gain. So I call InterceptorManager.getInstance().dispatch and implement InterceptorCallback. Its single method is named intercept rather than onContinue. The body moves across unchanged, and the Log.e text still says "InterceptorUtil", which is harmless. The login gate now lives in LoginInterceptor. It holds the route only when params has needLogin exactly equal to "true" and nobody is signed in, either by the static flag or by AppProxy's user manager isLogin. It then navigates to the login path and fires the held callback when setLoggedIn(true) arrives.

The edge cases follow from that. The params built just before the dispatch probably carry needLogin, but I should confirm the value is the literal string "true". Otherwise the route would pass straight through and edit mode would open without a login. If the user backs out of login, the callback never fires and edit mode stays closed, which matches the comment that editing starts only after the callback. A newer held route replaces an older one, so a second tap only leaves one pending callback. The callback also receives the held Activity; this code uses DynamicServiceActivity.this directly, so a recreated activity is worth a look.

For parsing, JsonUtils.fromJson returns null for null or empty JSON. The comment says an empty response still opens edit mode with the local list. I need to check that the code before the fromJson call really guards that case, and that the old GsonUtils had the same null handling, so that setData never receives a null list. toJson with an explicit type should give the same string consumers of "serviceSaveData" parse today.

A test should pin down the gate. With needLogin "true" and no user, the callback must not run until setLoggedIn(true), then it runs once with the original path and params. When already signed in, it runs at once. Another check is that serializing a CacheCustomerServiceBean through the new helper round-trips to an equal bean. A third is that a serviceDetails JSON array parses into the expected MoreServiceItem list.